Tapping a relative path like src/Main.kt:12 in terminal output should open that file from the directory the shell is in. A bash-like prompt such as tester@box:~/proj$ shows that directory, so the path should resolve against ~/proj, not the home directory. The gestures job test only covers a file under home, so it never exercises this. It should prove that the tap opens the project's file at the right line.

Today the gestures test creates src/Main.kt directly under the server home and prints "error at src/Main.kt:12 here" from a shell that starts in home. A tap on that path opens the right file whether the link is resolved against the prompt's directory or against home. The test therefore cannot tell the two apart. Path links now carry the working directory read from the prompt; the emulator test's tap expectations already end in "~/proj". The job test should depend on that too.

I'll move the file under proj/src, cd into proj, and exec an interactive sh with PS1 set to 'tester@box:~/proj$ '. That gives a prompt the link detection can read. A plain sh prompt would carry no directory. Before printing the output, I'll wait until the prompt text is on screen, so the exec has taken effect before anything depends on it. The output stays the same: 300 seq lines to scroll through, the alpha/beta-gamma line, and the error line. The editor check still compares the opened text with the 40-line source, so it only passes if proj/src/Main.kt is the file that opened. I'll reword the comment to say the tap opens the file of that project.

The point helper finds the first pixel that cellAt maps to the wanted row and column, then offsets into the cell by one pixel across and half a char height down. With the other terminal test no longer forcing native graphics, cell metrics may differ. Those offsets could then probably land in a neighbouring cell. I'll use a small quarter-pixel nudge instead, so every press lands on the intended cell whatever the char size.